The `muiAction` handlers name their parameters inconsistently. In this dialog they are A, B and C, and other classes use names like subject/verb/cookie or fisender/filr/brass. This makes handlers hard to read and compare. The parameters should have consistent, meaningful names, with no change in behaviour.

In MoiFrasesEditDialog, `muiAction` takes `Object A, Object B, Object C`. The body first ignores keystrokes when A is a MuiTextField and B is a KeyEvent. It then switches on B as an Integer when A equals `btn_std`. The single-letter names hide what each argument means. The logic already treats the first as the widget that fired, the second as the event or button code, and the third as an unused extra. Several other handlers are getting the names source, event and extra for these, so I'm renaming to match and not inventing yet another scheme.

This is a pure rename, so the checks, the early return and the switch on OK/CANCEL stay exactly as they are. Several other classes get the same treatment, including two-argument variants where only the second parameter becomes `event`. Some other handlers still use other names, so I'll leave those for a later look. I'll make sure every use in this body is renamed so it still compiles. There's no new behaviour for a test to pin down. Existing dialog tests, if any, should pass unchanged.